When a poll's details screen is open and the same poll is delivered again, for example after a refetch, the answer options should not pile up. The screen should still show exactly one row per answer, not a duplicated set appended to the existing rows. Today nothing checks this, so a regression that duplicates the options could go unnoticed. Users would then see repeated answers and could tap the wrong one. I want a test that locks in the expected behaviour for a poll that arrives a second time.

The poll details tests already open PollDetailsActivity through the deep link for poll p1 and wait until pollOptionsView holds three children. After that they exercise voting. None of them covers a second delivery of the same poll. The activity probably fills the options container whenever a PollEvent reaches it. If that code adds views without clearing the old ones first, a second fetch would leave six rows. This change adds only the test, so it depends on the screen already clearing the container, or on that being fixed elsewhere. I still need to confirm which of those is true.

To cause a second delivery I call FeedDAO.getInstance(poll).getPoll("p1") directly. That goes through the same path the screen uses, so I don't need to fake an event by hand. I also need to know when the event has actually been posted. For that I register a throwaway subscriber on EventBus.getDefault() with a @Subscribe method for PollEvent that flips a flag. I wait on that flag with idleUntil and then unregister so the listener does not leak into other tests.

There is an ordering risk. My listener may fire before the activity's own subscriber has rebuilt the view. So after unregistering I idle the main looper once more, then assert that options.childCount is still 3. The count comes from the TestBackend fixture for p1, the same one the existing test waits on.